The chip renderer for entry types in the entry form reads poorly. Every access to the captured state, palette and fonts is spelled out with a qualified `this@EntryTypeItemContent` receiver, even though nothing shadows those names. The label text is routed through a set of typed single-use locals before reaching `Text`. The file also carries imports that exist only to type those locals. I want this code tidied so it reads like ordinary Compose, matching the cleanup of fully qualified names elsewhere in the UI. Chip appearance and behaviour must stay exactly the same.

Right now `EntryTypeItemContent` draws one chip per `EntryType.entries[idx]`. It marks the chip selected when `typeState.value === et`. A remembered `onClick` writes `et` back into `typeState`. The chip is a clickable, background, border and padding chain using `SVPrimary` at 16% and 70% alpha, or the palette's card and border colours. Inside the centred `Box` sits a `Text`. Every reference to `typeState`, `palette` and `fonts` goes through `this@EntryTypeItemContent`. The `Text` arguments are first bound to explicitly typed `text`, `color`, `fontSize` and `fontFamily` vals, which forces imports of `Color`, `FontFamily` and `TextUnit`.

The qualified receiver looks redundant. Inside this member there is probably no nested receiver that defines `typeState`, `palette` or `fonts`, so plain names resolve to the same class properties. The `remember` lambda and the `Box` content scope still need a check for shadowing before I drop the labels. I'll inline the four locals straight into the named `Text` arguments. The values stay the same: `et.label`, `SVPrimaryLight` or `palette.text2`, `12.sp` and `fonts.ui`. After that, `Color`, `FontFamily` and `TextUnit` are unused and their imports can go. `dp` and `sp` are still used, so they stay. I'm leaving the modifier chain and its explanatory comments alone, because the order, with padding last, is what keeps the click area and border covering the whole chip. The other typed locals like `selected` and `onClick` keep their annotations, since they carry meaning.

This is a pure refactor. Recomposition keys are unchanged, because `remember(et)` still keys on the entry type. The result only needs to compile cleanly with no unused-import warnings. A screenshot or UI test would catch drift: it should confirm that the selected chip still uses `SVPrimaryLight` text on the tinted fill, an unselected chip uses `palette.text2`, and tapping a chip updates `typeState`.